The replacement vehicle appointment dialog always opens in the middle of the screen, even when it is launched from an application window, so it can appear away from the window the user is working in. When it has no parent window, it also creates an extra hidden frame that is never cleaned up. It should open over its owning window when there is one, fall back to the screen centre otherwise, and leave no stray frames behind.

The constructor resolves the owner with SwingUtilities.getRoot(parent). When that is null it passes a freshly made JFrame as owner. That frame is never shown or disposed, so each dialog opened without a parent leaves one behind. Switching to a null owner drops it. Then the positioning code calls SwingUtilities.getRoot(this) and compares the result to this. A JDialog is itself a Window, so getRoot on it returns the dialog, the check is always true, and the screen-centre branch always runs. The other branch, which probably places the dialog relative to that component, is never reached.

I will ask getOwner() instead and test it for null. A null owner, now the case whenever the parent has no window, gets the screen-centre arithmetic. A real window owner goes to the other branch, which I still need to check gives sensible coordinates for a Window. A test should pin both cases: a null or detached parent yields a dialog with no owner, centred on the screen, and a parent inside a frame yields that frame as owner and a position relative to it.